When printing to a Zebra printer over Bluetooth, labels come out twice if the printer is in line-print mode. If anything fails partway through, the Bluetooth connection is left open, which can block later print jobs. Each job should print once and always release the connection.

Right now `doInBackground` creates the `BluetoothConnectionInsecure` inside the try, opens it, and gets the `ZebraPrinter`. When the control language is `LINE_PRINT`, it logs the configuration as fine and calls `sendCommand(msg)`. Then it falls through to the unconditional `sendCommand(msg)` further down, so the message goes out twice. The language check should only log, and the single later send should do the printing. Also, `connection.close()` sits at the end of the try, so a `ConnectionException` or `ZebraPrinterLanguageUnknownException` skips it and leaves the socket open.

I'll declare the connection before the try and close it in a finally block. Java still runs the finally when the catch returns false. The close can itself throw `ConnectionException`, for example if open never succeeded, so I catch and log it there so it doesn't hide the original result. The constructor will then sit outside the try; I still need to check that it throws nothing checked. Tests should check that exactly one send happens in line-print mode and that close is called on both the success and failure paths.